The reflection-based "as" cast helper appears under several different names in the code: TypeCast, CastUtil, CastHelper and Casting. The annotation and OCR classes each pick one of these. Every call site should use a single helper so that readers and maintainers find one consistent API.

In RubberStampData, cloneBaseData calls TypeCast.as(data, RubberStampData.class) and casts the result before it copies text, font and fontBrush onto the clone. Sibling classes do the same thing through CastUtil (LinesData, LayerData, LineData, RectangleData and others), CastHelper (Font.equals) or Casting (OcrWord). All of them call an as(object, Class) method with the same shape. Having four names for what looks like one operation makes it unclear which one to reach for. The old helpers may also differ in small ways, and that still needs a look.

The helper is being consolidated into ReflectionCaster in com.ixleza.internals.reflection. In this file that means changing the import and the one call, leaving the cast and the copying logic untouched. Other files that import the old names also have to move over, and the old classes should only be dropped once nothing references them. A test should clone a RubberStampData and check that text, font and fontBrush are copied, with null font and null brush handled.